Stream cards in the feed act on stale state when the list recycles a view holder. A card whose item has item clicks enabled can come back with its bottom spacing still hidden from an earlier item. A card whose item has profile clicks disabled can still open a profile or the likers list from an earlier item, and those taps never reach the card. Each card should reflect only its own item's settings.

In the bind method of StreamItemBaseViewHolder, the bottom_spacing Space is hidden when enableItemClick is false, but nothing shows it again when the flag is true. A recycled holder that once bound a non-clickable item therefore keeps the spacing hidden. The profile image, username and likers_button get StreamItemClickListener instances only when enableProfileClick is true. The existing comment already admits these listeners are never removed. So after recycling, a holder for an item with profile clicks off still routes taps on those views to positions 3, 4 and 5. Because the child views are clickable, they also swallow the touch, and it never reaches the card.

The fix is to make both branches explicit. I add an else that shows bottom_spacing, and an else that clears each listener and sets isClickable to false. Passing null to setOnClickListener alone is not enough, because calling setOnClickListener earlier made the view clickable, and a clickable child still consumes taps. Setting isClickable false lets the tap bubble up to the card. I also rewrite the comment to describe the new behaviour. A test should bind a holder first with both flags true and then with both false, then check that the spacing is hidden and that taps on the three views reach the card's handler. The reverse order should show the spacing again.